The question screens still import helpers from the old, inconsistent package locations. Those locations are network.HttpRequests, config.AppState, events.ClickHandler, events.OnTextChanged, bind.BindView2, and ViewUtils under the launcher utils package. The rest of the codebase is moving to one consolidated set of packages and a single BindView annotation. GrandNewQuestion needs to follow, so it keeps compiling once the old locations and the duplicate annotation are gone.

GrandNewQuestion currently pulls HttpRequests from network, AppState from config, ClickHandler and OnTextChanged from events, and the field-binding annotation BindView2 from bind. It also uses ViewUtils from com.telvinia.launcher.utils. Related screens such as GrandQuestionChat, GrandReportsMain and the daily-draws and prize-time modals are all being pointed at the same targets: http.HttpRequests, state.AppState, click.ClickHandler, handlers.OnTextChanged, inject.BindView and ui.ViewUtils. So this file has to move with them or it breaks when the old packages disappear. The simplest fix is to change the imports and rename @BindView2 to @BindView on the four bound fields: bgView, headerView, questionMessage and symbolsView. The view IDs stay exactly as they are. I don't want shims or aliases in the old packages, because that keeps the duplication we're trying to remove.

The behaviour I need to hold is that ViewBinder still finds and fills these fields. That depends on the single BindView taking the same id argument as BindView2 did, which the other screens suggest it does. I'll also check that handlers.OnTextChanged keeps the callback signature this class's text-change method expects. A good check is to open the screen and confirm that all four fields are non-null after binding, that typing in question_msg still updates symbolsView, and that click handlers still fire.